The chat bubbles in the speaking practice screen take their colors from hard-coded numeric resource IDs. This makes it hard to see which palette entry each bubble, text and translation color uses. It also breaks silently if resource IDs are renumbered. The bubble text, translation tint and bubble background should refer to their named color resources, the same way the other screens in the app are being cleaned up.

In SpeakingPracticeActivity, three places pass raw integers to ColorResolver.getColor. The bubble text color switches on message.isAssistant between 2131100380 and 2131100503. The assistant's translation span uses 2131100381, while the user's translation stays at the literal -855638017. The GradientDrawable background switches between 2131099696 and 2131100378. These literals are numeric IDs fixed to one build of the resource table. Nobody can tell from the code which palette entry each one means, and a change to the resources would make them point at the wrong color with no compile error.

I'll replace each ID with its R.color name. Across the related screens I'm cleaning up, 2131100380 maps to person_item_text, 2131100381 to tab_active_text, 2131100378 to brand_accent and 2131100503 to album_filter_selected_text. I'll use those same names here, plus dialog_theme_bg for 2131099696. Keeping the mapping consistent across files matters more than renaming colors to suit this screen, even though names like album_filter_selected_text read oddly for a chat bubble. The user translation color -855638017 is an ARGB literal, not a resource ID, so I leave it alone. The same kind of cleanup runs in HealthDetectorActivity, ResultActionListener and DialogueTranslationActivity. A screenshot or view test should confirm that assistant and user bubbles still render with the same text, translation and background colors as before.